The QR/barcode scan screen relies on short, unclear method names on the Snackbar and ShimmerFrameLayout objects: h, j and l on snackbars, and b on the banner shimmer. These names are not the documented API of those library classes, so the screen is hard to read and probably does not build cleanly against the libraries as declared. Every snackbar and the banner shimmer on this screen should use the libraries' documented, named calls. What users see should stay the same: the same messages, the same "view" actions, and a banner placeholder that shimmers while the ad loads.

In QrBarcodeScanActivity, the banner setup finds the ShimmerFrameLayout inside adContainer and calls b() on it before adHelper.showBanner. The snackbar code is built the same way. Snackbar.h(view, resId) builds a snackbar, j(resId, listener) attaches an action, and l() displays it. This happens in four places. One is the PDF-created message with a ViewPdfListener action. One is the PDF-not-created failure in the DocumentException/IOException catch. One is the scan_cancelled message. The last is in the branch after the folder check, where one path shows snackbar_pdfCreated with a FolderOpenListener action and the else branch shows snackbar_folder_not_created. None of these single-letter names says what it does.

The problem is that the code calls those classes through names that are not their public API. I want each call to use the named method that the Material and Shimmer libraries document: make, setAction and show on Snackbar, and startShimmer on ShimmerFrameLayout. Then the code reads as intended, and it stays tied to method names that will still exist when the library is upgraded.

The one real decision is the duration. The two-argument h gives no duration, while make needs one. I will pass Snackbar.LENGTH_SHORT explicitly. ExtractTextActivity already calls make with a raw 3000 and then l(), so mixed forms exist elsewhere. It is tempting to copy that numeric duration, but the named constant is clearer for these plain status messages. Whether LENGTH_SHORT matches what users saw before still needs a look at how the unclear overload behaved. I will keep the same message resource for every call site and the same action label, snackbar_viewAction, with the same listener. That way only the method names and the explicit duration change.

The edge cases are mostly about leaving order and state alone. In the PDF-creation path, the snackbar still has to be shown before the ProgressDialog is built and adHelper.showInterstitial runs, so the user sees the confirmation while the ad loads. In the folder branch, pdfPath is still assigned from pdfName, and adHelper.callback is still set to a new PdfOpenCallback before the interstitial. Both of these stay exactly as they are. In the banner setup, startShimmer must keep running before showBanner, so the placeholder animates while the ad loads.

Other files have the same pattern and should change together so the project does not mix both styles. ExtractTextActivity uses h/l snackbars, one make(...).l(), and a BottomSheetBehavior.k call that should become setState. FileNameDialogListener has one h/l snackbar. RearrangeImages and PreviewActivity each start the shimmer with b(). Further files probably carry the same calls and need a project-wide search for the leftover single-letter forms.

For testing, the first check is that the project compiles against the declared library versions with no single-letter calls left. An instrumented or UI test on this screen should then confirm a few things: cancelling a scan shows the scan_cancelled text, and a successful creation shows snackbar_pdfCreated with an action labelled snackbar_viewAction. Tapping that action should reach the expected listener. A failure during PDF creation should show snackbar_pdf_not_created. A check that the banner's shimmer is running after onCreate would pin down the startShimmer change.